Group chat rooms from the talking list (GetOATalking) should show the images the server sends with each talk under "img", even when that array is empty. Scrolling to the top of a room after a restart must reliably load older messages: the list starts with the newest 20 in memory and should grow to 25.

The fixture for GetOATalking answers one page with a single talk (tid 41, hx_id, title, wid, wids) and no "img" field. The code that reads each talk is probably about to read "img" too. A fixture without it no longer looks like what the server sends, and the parsing might fail or take a fallback path, so the tests would stop exercising the real one. I'm adding "img":[] so the shared setup matches the real shape. The empty array is the edge case that matters, because a room with no pictures must still load and open.

The history test reloads conversations, calls notifyDataSetChanged, and calls setSelection(0) before the first idle(). The relayout that the data change triggers probably runs after that selection and can move the list again. The scroll listener then may not see the list at its first row. I'll assert the 20 rows first, then select row 0 and idle. After that I fire SCROLL_STATE_IDLE, expect 25 rows, and expect row 0 to read "第1条". That pins down that loading older messages is triggered from the top, once the layout has settled.